On the number-entry screens, an empty field already shows the "Enter a numberrr" toast and keeps the user where they are. Text that is not a number, such as a lone ".", is passed straight to the Double parse and fails there instead. Such input should be treated exactly like an empty field: show the same toast and stay on the screen.

Today each enter handler checks only for zero-length text. Anything else goes straight into new Double(...), so an input like "." reaches the parse and throws NumberFormatException. I want that case handled exactly like the empty case. The simplest fix is to wrap each parse in a try/catch for NumberFormatException that shows the same toast and breaks out of the switch. I considered pre-validating the string with a pattern, but letting Double decide what counts as a number keeps a single source of truth. I keep the length check for the empty case, update the comments in each handler, and make the change in every screen that parses a field: SceneAmount's handler, SceneGot and SceneRate.

For the test, I broaden the shared assertAsksForANumber helper. It now loops over "" and ".", sets the amount EditText to each value, and clicks enter. For each one it checks that the latest toast reads "Enter a numberrr", that no activity was started, and that the screen is not finishing. I reset ShadowToast on each pass so a stale toast cannot satisfy the check. I also rename the test to emptyOrNonNumberFieldsAskForANumberAndStay to match. Since the helper looks up R.id.amount, every screen it is called on must probably use that id for its field, which I still need to confirm.